Downloading templates from the details screen stops working after a handful of uses. Once several downloads have finished or failed, a new tap on the download button does nothing: no file, no share sheet, no message. Tapping download before the details have loaded produces a file named "null.pptx". On older Android versions, sharing the downloaded file also fails because the share intent does not carry a usable file reference. Every download should run and report its result no matter how many came before, an early tap should be refused with the usual failure message, and sharing should work on all supported versions.

Right now the download listener in DetailsActivity shows its toasts by calling Looper.prepare(), showing the Toast, and then calling Looper.loop() on the background thread that delivers the callback. It does this in both onDownloadSuccess and onDownloadFailed. Looper.loop() never returns, so the callback never returns either, and the Log.d in onDownloadFailed after the toast never runs. The HTTP client probably holds a call's slot until its callback returns and allows only a few calls per host at once. If so, every finished or failed download keeps a slot forever, and once all the slots are taken, new downloads queue and never start. Looper.prepare() would also throw if the client ever reused a thread that already has a looper.

The fix is to stop building a looper on the worker thread and post the toast to the main thread with runOnUiThread. The callback then returns right away and frees its slot. I considered keeping prepare/loop and quitting the looper after the toast, but posting to the UI thread is simpler and puts the toast on the thread where it belongs. The failure path gets the same treatment, so its log line now runs too.

Two smaller issues are in the same flow. First, urlString and fileName are assigned only in the onSuccess of the info request. A tap before that reply builds a path ending in null.pptx and downloads from a null URL. I'll add a urlString == null check to the existing guard that rejects paths outside the ppt folder, so the user sees the same "下载失败" toast and nothing starts. The comment in onSuccess needs updating to match. Second, the non-FileProvider branch of the share code puts new File(fileName) into EXTRA_STREAM. That is a File, not a Uri, and it uses the bare name rather than the real path. It should be Uri.fromFile(file). The Looper import then goes unused.

The test should pin down the slot leak directly. After one preview/download/share round, it should open five details screens whose downloads succeed and reach the chooser. It should then open five more, stopping the server before each one's download, waiting each time for the "下载失败" toast, and restart the server after each. A final screen's download must still reach the chooser. Resetting ShadowToast before each failure keeps the toast checks from passing on a stale toast.